Several activities and fragments open the shared "ccwk" preferences by passing a bare 0 as the mode argument. That literal gives a reader no hint of what access mode is meant. The calls should state their intended private mode explicitly, so the code reads clearly and behaves the same as it does now.

In VipUserDetailActivity's setup, the code reads vipUserId and vipUserName from the intent, calls getSharedPreferences("ccwk", 0) and commits vipUserId, which VipUserBasicInformationFragment reads back later. The literal 0 means Context.MODE_PRIVATE, but a reader has to know that. Since 0 and MODE_PRIVATE are the same value, naming the constant changes nothing at runtime. The file name, the keys and the commit call all stay as they are.

I could wrap the call in a shared helper. But every call site already names "ccwk" inline, and adding an abstraction goes past what this cleanup is for. So I use the constant at each site instead. This file needs an android.content.Context import, and so do RechargeHistoryActivity, UserActivity and VipUserBasicInformationFragment. VipUserCharacterAddActivity gets the same change, and I still need to check that its imports include Context. No behavioural test applies. A build that compiles, with preference reads and writes still working across these screens, is enough.